The goods list screen can crash. If the goods request comes back without usable data, the code reads the goods list straight from the response anyway. Tapping the "综合" or "销量" sort buttons before any list has loaded also fails. When there is nothing to show, the screen should stay empty and stable, and sorting should simply do nothing.

Right now the onResponse callback stores the response in data and immediately assigns goods from data.getData().getGoods(). Only after that does it call DataProcess with the response code. So when the server returns an error, the goods list is dereferenced before anyone checks whether the result is valid. The two sort click handlers, for id_zonghe and id_xiaoliang, assume mAdapter exists. But mAdapter is only created in dataright, so a tap before a successful load, or after a failed one, hits a null adapter.

I'll move the goods assignment into dataright, next to the adapter binding, so both only happen on the success path. I'll also put an early return at the top of each sort handler when mAdapter is null. That way the background highlight doesn't toggle either, since there is nothing to sort. The comments fragment gets the same kind of guard in onCheckedChanged. A test should simulate an error response and check that nothing is dereferenced and that taps on both sort buttons do nothing. It should also check that a successful response still fills goods and sorts correctly.